Host alias content that is malformed in two more ways gets through today. One is a line with an IP address but no hostname. The other is content with a blank line between entries. Both should be refused like the other invalid inputs, so the environment's saved aliases stay clean and predictable.

In HostAliasJobTest, editHostAliasContent already refuses a few bad inputs with MiriaException: an out-of-range octet ("10.0.0.256"), an invalid hostname ("d_example"), and a line with two hostnames. The test then checks that the stored rows still hold only the earlier valid entries. A lone IP like "10.0.0.4" and content whose entries are split by an empty line are probably being split and stored loosely rather than rejected. The validation in the service, or in whatever parser it calls, has to change. That code still needs a look to see whether lines are filtered for blanks before the per-line checks run.

I want empty lines inside the content treated as an error, not silently skipped, so the input format stays strict. Each line should need exactly one IP and one hostname. I add both cases to the existing refused-input loop. The later row assertions then prove that a rejected edit leaves the earlier data untouched.